When the hotel main screen is opened with an "id" extra in its intent, every resume hides all fragments and leaves the screen blank. The home fragment should be visible after each resume, so users arriving from a deep link see content instead of an empty page.

In onResume, whenever the intent's "id" extra is non-empty, the code begins a transaction, calls fragmentSwitcher.hideAllFragments(homeFragment, transaction), builds a Bundle holding the id, and commits. Nothing is shown afterward, so the activity ends up with every fragment hidden. Because the intent keeps the extra, this happens on every resume, not just the first. The Bundle is never attached to anything and stays unused. The existing comment even describes this behavior as hiding everything.

The smallest fix is to call transaction.show(homeFragment) in the same transaction before committing, so the hide-all and the show apply together with no blank frame in between. I keep the hide-all so any other visible fragment is still cleared. I'm leaving the unused Bundle alone, and I'm not clearing the extra, since that would change deep-link handling. I'm updating the comment to say the block now shows only the home fragment. A test should launch the activity with an "id" extra, pause and resume it, and assert that homeFragment is visible and the other fragments are hidden each time.